The fragment transaction helper still uses opaque short names such as A0G, A0E, A0I and A02. This makes call sites like the AI home "view all" opener hard to read and review. The API should describe what each operation does, and existing callers should keep working with unchanged behaviour.

Today the opener checks for an existing "ai_home_view_all_fragment" and only proceeds when none is found. It then sets A0G on the builder and calls A0I with the tag. It applies defaults, calls A0E with a new AiHomeViewAllFragment, the tag and containerId, and finishes with A02. Per the doc comments on the builder and on its superclass's field, these mean reordering allowed, add to back stack, replace with tag and commit. A0I and A02 only forward to addToBackStack and commit. Rather than adding readable aliases beside the short names, I'll rename the field to reorderingAllowed, A0A to addToContainer, A0E to replaceWithTag and A04 to commitNow. I'll drop the two pure forwarders so callers use addToBackStack and commit directly.

The order of operations must stay the same. The tag lookup must still match the replace tag, so repeated emissions don't stack copies. Every other caller of the old names needs updating, including the StubViewHolder cleanup in the same pass. A test should check that a single emission adds one tagged fragment on the back stack with reordering allowed, and that a second emission adds nothing.